SensorRecord does not build or parse against the standard protobuf-lite runtime. It extends and imports classes from an `m7` package with unclear names, while its sibling messages in `sensor.batch` are moving to `com.google.protobuf`.

Its schema description is also broken. The message-info string is empty, and the `cs_` field name is blank in the field table. The `mems` repeated field is typed as `ErrorLog`, but it should hold raw IMU batches.

The goal is for `SensorRecord` to compile against protobuf-lite and for `parseFrom(byte[])` to decode every field, including `cs` and `mems`, with correctly typed list getters.

Today `SensorRecord` extends `w_2` and implements `q0_2`. It keeps `PARSER` as an `x0_2` and holds its repeated fields as `y_2.d_2` lists, all seeded from the shared empty `a1_2.j`. It registers itself with `w_2.w` and answers the runtime through `o(w_2.f_2)`. For the schema request it hands back a `b1_2` built from an empty info string. In that request's object array, the slot for the `cs` field is an empty string rather than `"cs_"`. Even if the runtime accepted this, it has no way to bind field 7 to its storage, and the empty info string carries no layout at all. On top of that, `mems_` and `getMemsList` are typed as `ErrorLog`, which does not fit a field called `MEMS`.

The other files in the package are getting the same treatment. `SensorBatch`, `StepSampleBatch` and `ImuSampleBatch` all move to `GeneratedMessageLite`, `Parser`, `Internal.ProtobufList` and `MessageLiteOrBuilder`, so `SensorRecord` has to follow. I could leave it on `m7` and only patch the field table, but `SensorRecord` would then sit on a different base class from the messages it contains. I want one runtime across the package.

The mapping is mostly mechanical:
- `w_2` becomes `GeneratedMessageLite`.
- `w_2.a_2` becomes `GeneratedMessageLite.Builder`.
- `x0_2` becomes `Parser`.
- `y_2.d_2` becomes `Internal.ProtobufList`.
- `a1_2.j` becomes `emptyProtobufList()`.
- `w_2.w` becomes `registerDefaultInstance`.
- `w_2.b_2` becomes `DefaultInstanceBasedParser`.
- The `z_2` exception becomes `InvalidProtocolBufferException`.

`o` becomes `dynamicMethod`, which takes `MethodToInvoke` plus two extra `Object` arguments that this message ignores. The ordinal switch stays as it is. The schema case returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a real info string, and the object array names `cs_` properly. `parseFrom(byte[])` delegates to the inherited static `parseFrom(DEFAULT_INSTANCE, data)`. The one-argument public overload and the two-argument inherited one should resolve without ambiguity.

There are two subtler points. First, `getFooter` and `getHeader` currently fall back to `getDefaultInstanceForType()` called statically. In the standard runtime that is an instance method, so I switch to the static `getDefaultInstance()` on `SessionEndEvent` and `SessionStartEvent`. Both classes probably expose it once they are migrated, but that still needs a check. Second, the `mems_` element type changes to `RawImuBatch`, and that type must exist as a lite message in this package. Callers of `getMemsList` that expected `ErrorLog` will need updating; I still need to search for them.

The info string and the object array have to agree in order. The array runs `header_`, `mems_`, `metric_`, `stepAggregate_`, `footer_`, `activityClassification_`, `cs_`, `batteryTemp_`, `gesture_`, and each repeated message field is followed by its class. The layout must also line up with the `*_FIELD_NUMBER` constants: header 1, mems 2, metric 3, stepAggregate 4, activityClassification 6, cs 7, batteryTemp 8. A mismatch here would not fail at compile time, only at parse time.

The shared empty list is fine. The runtime makes a list mutable before appending, so every field can start from the same immutable instance. The raw double cast onto `Internal.ProtobufList` is kept only to satisfy generics.

A test should build a record with the header, the footer and at least one entry in every repeated field, especially `cs` and `mems`. It should serialize the record, call `parseFrom` on the bytes, and check each list's size and contents plus the header and footer values. A second test should parse an empty byte array. It should confirm that `getHeader` and `getFooter` return the default instances rather than null, and that all list getters return empty lists.